Several helpers in DateUtil compute a value, store it in a local variable and then immediately return that variable. The same happens in other helper classes, such as the notebook database helper. Static analysis flags these as redundant temporaries. The methods should return their expressions directly, so the code is cleaner and the warnings go away, with every method behaving exactly as before.

Each of these methods follows the same pattern: a single expression is assigned to a local and the local is returned in the next statement. That covers the GMT offset calculation on the current time, getCurrentTime's call to DateUtils.getDateStr, date2Str's sdf.format, the millis-based formatter that calls date2Str, and seconds2long's arithmetic. None of these locals is read again, logged or changed, so inlining each expression into the return statement does not alter evaluation order or results. In seconds2long I keep the expression as is, including the 1000L literal on the epoch offset, so the multiplication stays in long. I leave other locals alone, such as now and requestTime, and the SimpleDateFormat and Date instances, because they are not plain pass-through returns.

The same cleanup applies to the query-returning methods in DBNoteBookHelper and probably to other flagged files. No behaviour changes, so existing tests only need to keep passing. If one is added, it should pin down the exact output of seconds2long for a known input and the format result of date2Str.